The TF-IDF mapper's setup cannot reliably open its distributed-cache files (the stopword list and the IDF table), and the other jobs that read cached files have the same problem. Each job should load its cached files whenever the cache hands back a path, including one written as a `file:` URI, so that its lookup tables are filled before mapping starts.

In setup, the mapper takes the local paths from DistributedCache.getLocalCacheFiles and opens each with a plain java.io FileReader. It builds the file name with Path.toString(). That string can carry a URI scheme such as `file:` in front of the path. FileReader treats the whole string as a file name, so opening the file probably fails, and stopwordsMap and IDFMap are never filled. Converting the Path through toUri().getPath() gives just the decoded path part. That is what FileReader needs, and it works the same whether or not a scheme is present.

I could instead open the files through the Hadoop FileSystem API. But the fix here is only about turning the path into a name the local filesystem understands, so the smaller change fits better. The order of the cache files stays as it is: index 0 is the stopwords and index 1 is the IDF table. The same pattern appears in Context_GetMultiClass, Context_SplitWords, Context_TF_IDF and the MR_CleanDict variants, and each of those needs the same fix. A test should hand setup cache paths written with a `file:` scheme and check that both maps are filled. For the IDF map, it should check that the value comes from the third tab-separated column of each line.